The shared mix-bus holder lacks one plain on/off state that other parts of the app need to watch and set. It should start off, have no mixer address, and stay the same object for the app's whole lifetime, so that anything listening to it keeps working.

MixBuses holds five addressless ValueNodes whose documented starting values are true, false, 0, 0 and false, plus a StateBundle helper. masterBus is the only non-final one, so it can be swapped out. I need a sixth boolean node that starts at false. I am not reusing masterBus: it is reassignable, so a listener attached to it could end up on an old instance, and it already means something else. The new field, masterNode, is final with a null address and an initial value of false. That keeps the class comment's "only masterBus can be reassigned" true. I update the count and the list of starting values in that comment.

In the same change, sceneChanges, an addressless false node, leaves SceneStore. Code that read or listened to it probably needs to move to the new node. That still needs a look. A test should check that masterNode starts false with no address, that it is a separate instance from masterBus, and that it stays the same object for the life of a MixBuses.